The wizard panels set their heading label fonts using a bare numeric style value instead of the named bold style constant. That makes the intent hard to read and inconsistent with normal Swing/AWT style. The headings should plainly express bold styling, while their look stays exactly as it is today.

In ISPanelTwo, sridLabel and fileLabel each get new Font("Dialog", 1, 14), where the literal 1 is the style argument. It means bold, but only to someone who remembers the AWT constant values. The same magic number appears in the sibling wizard panels: ISPanelOne's titleLabel, ISPanelThree's ignoreLabel, IIPanelFour's titleLabel, and the georaster table parameters panel. I'll make the same replacement in all of them so the wizard reads consistently.

Using Font.BOLD is the obvious fix. It has the same value, so rendering does not change, and it says what it means. I'm leaving the family "Dialog" and the sizes alone, 14 here and 11 in some panels, because unifying those would be a visual change. I could pull out a shared helper or constant for heading fonts, but that is more than this cleanup needs. No behavior changes. At most, a check could confirm that the labels still report isBold() with the same size and family.